The session attribute name "PF_SESSION_ID" is written as a string literal in two places: the login controller sets it and the authority interceptor checks it. If the two spellings drift apart, logged-in users get treated as anonymous. Both places should reference a single shared definition.

Right now ProdFactoryLoginProcessController creates the session with getSession(true) and sets a 1800-second inactive interval. It then stores a random UUID under the literal key "PF_SESSION_ID". AuthorityManagementInterceptor calls getSession(false) and treats the request as not logged in when the session is null or that same literal key is missing. In that case only whitelisted URIs such as /login.json are let through. Nothing ties the two literals together, so renaming one silently breaks the login check.

I'll put the key in a ProdFactorySession holder in the prodconfig model package, exposed as PF_SESSION_ID. The controller and the interceptor will both import it. The value stays "PF_SESSION_ID", so sessions created before deployment still pass the check. Other places that read this attribute by literal probably exist, and I still need to search for them. A test should log in, then confirm the interceptor lets a non-whitelisted request through on that session.